On a TV dating show's details page, key presses get mixed up with the show list behind it. A wrong SMS code during sign-up still moves on to the next step, and the first dialog never closes. After a successful phone-number change, the page keeps showing stale sign-up info. The sign-up flow should reject bad codes, close its dialogs properly, and show current data.

ProgramDetailFragment extends ParentFragment and uses the inherited TAG. TVDatingShowFragment, the list page beneath it, is still registered when the details page resumes. Since the OnKeyDown id is probably built from TAG, both pages share one id, and the details page's key handling collides with the list's. Declaring a private static TAG from the class's simple name hides the inherited field. Only this page's id changes, and the base class is left alone. In the verifySmsCode callback, the code stores the response and always calls createEventNameDialog, even when the status is not 1, and remindDialog stays open. I check for status 1 first. On any other status I show the server's message in a CustomToast and return, leaving remindDialog up so the user can try again. On success I dismiss it before opening the name dialog. In the phone-change branch, success dismisses the dialog but never reloads, so I call getTVLoveApplyInfo, which probably refreshes the apply info, before createChangeSuccessDialog.

Separately, the slot clicks in TVDatingShowFragment need bounds checks on the current page's list size. The slot-2 check also needs to test its own item's picture, not slot 1's. Tests should pin down several things. A slot opens its own show's details. A wrong code shows the message and keeps the dialog. A right code closes it and opens the name dialog. Key presses on the details page reach that page.